In the vault video list, each item's view holder has two selection image fields named `selectIcon` and `selectIcon1`. The names say nothing about which is which. One is the always-visible unchecked marker. The other appears only when the item is in the pending selection. Anyone reading or changing the selection logic has to trace the layout IDs to work out what each field means, and it is easy to toggle the wrong one. Please give the two fields names that state their role. Behaviour stays exactly the same.

In the vault branch of the adapter, the view holder's two icons are looked up from `R.id.selectVideo` and `R.id.selectVideo1`. Both are tinted with the current theme's main colour. The first is always set to VISIBLE and the more button is hidden. The second is shown only when `mainActivity.pendingList` is non-empty and contains `videoList.get(position)`. Otherwise it is set to GONE. So the first is, in practice, the empty or unchecked marker, and the second is the checked overlay. The names `selectIcon` and `selectIcon1` hide that.

I'm going to rename the fields in `VaultVideoViewHolder` to `uncheckedIcon` and `checkedIcon` and update every use in this adapter to match. I considered renaming the layout IDs too, but that reaches into XML and possibly other code that refers to those IDs. A field rename keeps the change small and local while still making the adapter read correctly. The IDs can be tidied up separately if wanted. I'm also not restructuring the visibility logic, for example by folding the empty-list check into the contains check. That would be a behaviour-neutral cleanup, but it is a different change from this one.

Because the fields are public on `VaultVideoViewHolder`, other classes might read them. I still need to search the project for `selectIcon` and `selectIcon1` and update any other references. Otherwise the build will break. I should make sure no other holder or adapter has unrelated fields of the same name that I'd hit by mistake.

There's no runtime behaviour to test beyond what already exists: the same views get the same tint and visibility. Compilation is the main check. A UI test could pin down that the unchecked icon is always visible in vault mode. It could also check that the checked icon is visible exactly when the item is in the pending list, and gone when that list is empty or doesn't contain the item.